The activity lifecycle callbacks of the render runtime no longer line up with the helpers that the rest of the runtime now uses for logging, activity tracking and the activity cache. Other classes have already moved to the current helper names, so this class is out of step and probably does not build. The callbacks should go through the same helpers as everything else and keep their ordering: tracking before the current activity is set, and cache handling before click listeners are cleared.

Today the callbacks log through `Logger.info`. On resume they call `ActivityTracker.onResumed`, and on stop they call `ActivityTracker.onStopped`. On destroy they call `ActivityCache.getInstance().remove(activity)` before clearing click listeners and telling `AdhocManager`. Elsewhere in the runtime, logging already goes through `Logger.logInfoLong`. The dispatcher, for example, now does this, and the recycler view renderer has moved from `LogUtils` to it. So the old names here are simply stale references.

I only swap each call for its current counterpart. I keep every statement in its current position: tracking runs before `RenderManager.getInstance().setCurrentActivity(activity)`, the view listener still stops on pause before the activity is cleared, and the cache call still comes first on destroy. These hooks depend on that order. `ActivityTracker.onActivityResume` and `onActivityStop` look like plain renames. `ActivityCache.checkActivity` is less obvious, because its name reads like a check rather than a removal. I still need to confirm that it drops the destroyed activity from the cache the way `remove` did. If it does not, destroyed activities could linger. The `AdhocManager.onActivityDestroyed` call stays, and it clears that activity's revert records.

The other callers of the old tracker and cache methods probably need the same update. I should search the project for them. A test should drive resume, pause, stop and destroy on a fake activity. It should check that the current activity is set on resume and that click listeners for the activity are gone after destroy. It should also check that the cache no longer holds the destroyed activity and that its revert records are cleared.